On the shop home, the "全部" cell in the category grid only opens the full category list when there are at least seven categories. With fewer (for example two categories and 全部), tapping 全部 is treated as an ordinary category and goes to the wrong place, or fails. Tapping 全部 should always open the full category screen, however many categories the server returns. Separately, tapping the building name in the header does nothing. It should locate the user, asking for location permission first if needed, so they can change their building.

The grid listener in ShopActivity treats position 7 as the "全部" cell. That only holds when onNetworkAction fills all seven category slots before it. When a region has fewer categories, 全部 sits at an earlier index. The else branch then handles it as a category, probably looking up a goodsType entry that is not there. The cell is always last, so the check should compare the position with goodsTypeAdapter.getCount() - 1 rather than a fixed number. This holds for any count up to seven, and it keeps the current behaviour when there are exactly seven. I will update the comment so it no longer describes a fixed position.

For the header, I am attaching a click listener to getCenterPanel(), which shows the current building's name. The listener checks ACCESS_COARSE_LOCATION with ContextCompat. If the permission is granted, it calls initLocation. If not, it asks through ActivityCompat.requestPermissions with REQUEST_CODE_ASK_LOCATION. I still need to check that initLocation and that request code exist in the activity. I also need to check that the permission result callback calls initLocation on a grant, and that the first location fix opens the map page. Using the support-library compat helpers keeps this working on older API levels, which is why I need the Manifest, ActivityCompat and ContextCompat imports.

A Robolectric test should open the shop home against a server that returns two categories and check that the grid has three cells. Tapping 全部 must start MoreClassifyActivity. Tapping a real category must start ShopListActivity. A test of the header tap with the permission granted should also check that the map screen opens.